The switch approval list screen still uses the old SmartRefreshLayout package and cryptic single-letter calls into EventBus and the refresh layout, such as `c()`, `p`, `H`, `G`, `D` and `u`. They don't say what they do, and they block moving the app onto the current `com.scwang.smart.refresh.layout` library, which the other paged list screens are moving to at the same time. The screen should build against the new library and use the libraries' named public methods. Its behaviour must stay the same: auto-refresh on open, paging, the no-more-data footer and the empty-data view.

Today the fragment reads `type` from its arguments and registers itself with EventBus through `EventBus.c().p(this)`. It sets up the adapter and hooks refresh and load-more with `refreshLayout.H` and `refreshLayout.G`. It then calls `refreshLayout.p()` to start loading. On refresh it resets `page` to 1, calls `c(true)`, fetches, and calls `a()`. On load-more it bumps `page`, fetches, and calls `e()`. When results arrive, a non-empty first page calls `D()` and replaces the adapter data, and later pages append. An empty first page shows `ll_no_data`. An empty later page calls `u()`. Nothing in those names says what they mean, and the imports point at the old `com.scwang.smartrefresh.layout` package. So the screen can't move to the new library on its own.

The fix is a rename to the named API, not a rewrite. The mapping follows from how each call is used. `H` and `G` take the refresh and load-more callbacks, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `p()` is what `refreshData` uses to kick off a reload, so it is `autoRefresh()`. `c(true)` is `setEnableLoadMore(true)`. `a()` and `e()` close the refresh and load-more animations, so they are `finishRefresh()` and `finishLoadMore()`. `D()` on a fresh first page is `resetNoMoreData()`, and `u()` on an empty later page is `finishLoadMoreWithNoMoreData()`. `EventBus.c()` with `p` and `r` is `getDefault()` with `register` and `unregister`. I keep the exact call order in every method, including `page = 1` before `getData()` in `onRefresh` and before `autoRefresh()` in `refreshData`. The order matters because `onGetSuccess` uses `page == 1` to decide between replacing and appending.

Other list screens probably need the same mapping, since they share this pattern. Those include `HiddenDangerRecordActivity`, `DayControlActivity` and `MineJobTicketApproveListActivity`. Some of them type their callbacks with the unclear `j_2`, and those should take the new `RefreshLayout` interface. For the whole build to compile, every import of the old package has to go. The new library dependency in the build files still needs a look to confirm it replaces the old one.

A test should pin down the paging contract. Opening the screen triggers one refresh with `page` at 1. A non-empty first page resets the no-more-data state and replaces the rows. A non-empty later page appends. An empty first page shows the no-data view and hides the list. An empty later page marks no more data and keeps the existing rows. Refresh after a no-more-data state should re-enable load-more.